The text shift layout rule in TextShiftEffect reads style values that no longer match what the style exposes. It pulls the indent, alignment and vertical shift. The layout start parameters and the vertical offset need to come from the right style properties, so that shifted text lands where the style says it should.

In both branches, TextShiftEffect first starts or continues layout at the queue's current offset. It then adds a vertical shift to the Y coordinate. Today startLayout gets getIndent() and getAlignment(), and the Y offset adds getVerticalShift(). Other rules are being moved onto renamed style accessors at the same time, for example getColorStops becoming getShadowDx in ConnectorLayoutHandler and ArcConnectorAction. So this rule should read the matching values too: getTracking() and getStyleFlags() when starting layout, and getTextSize() when shifting Y.

I keep the structure as it is. Layout still starts from the pre-shift offset, and the shift is applied afterwards by building a new MutablePoint with X unchanged. Only the style sources change. Both places that add the shift need to use the same accessor. Whether getTextSize really carries the shift amount still needs a look at the style class. A test should check that after the rule runs, the offset's Y grows by exactly the style's value and X stays the same, in both branches.